The two-factor repository no longer lines up with the request models it builds or with the interface its callers use. Callers often hold the recovery email, and in the email-update flow the current 2FA code, as optional values, yet the repository requires non-null strings. Callers are forced to unwrap or invent values before any request can go out. I want these methods to take the email, and the 2FA code for the email update, as optional, and to send an empty value when one is missing. All requests should be built against the current field names, so the recovery, enable, email-update and code-change flows keep working.

Today every method in TwoFactorAuthorizationRepositoryImpl takes non-null Strings and passes them into the request objects. That covers sendCode, resendCode, enableTfa, sendCodeForUpdateEmail, resendCodeForUpdateEmail and updateEmail. The requests use names such as newEmail, newCode1, code2, code and oldTfaCode/newTfaCode. The comment in enableTfa even warns that tfaCode goes into newCode1 and verificationCode into code2, and that swapping them would still compile. The request classes now use different names. SaveTFARequest takes tfaCode and verificationCode. SendUpdateEmailCodeRequest takes email. UpdateTFAEmailRequest takes newRecoveryEmail, tfaCode and verificationCode. UpdateTFACodeRequest uses oldTFACode/newTFACode, and SignedInRecoverTfaRequest uses verificationCode/newTFACode. The check request takes verificationCode. So the constructors no longer match.

The other half of the need is nullability. Upstream, the recovery email probably comes from profile or process state where it can be absent, and the tfaCode passed to updateEmail can also be missing. I'll widen those parameters to String? in the implementation, and the same change has to go into the TwoFactorAuthorizationRepository interface. The request fields probably remain non-null Strings. Each call site therefore converts with orEmpty(), so a missing value goes out as an empty string. verificationCode and the tfaCode in enableTfa and the update-email code calls stay non-null, because those always come from user input.

I could push the null check to callers with requireNotNull, or return a local failure result when the email is missing. Both would split validation between client and server, and I'd need a new TfaProcessResult or TfaCodeResult case. Sending an empty value keeps the current shape: the server rejects it, and the existing try/catch inside withContext(Dispatchers.IO) maps that rejection the same way as any other failure. I'll drop the enableTfa comment about the misleading names. The fields now read tfaCode and verificationCode, so all that is left to say is that a missing email is sent empty.

The names alone still don't stop a swap: tfaCode and verificationCode are both Strings, so passing them into each other's slot would still compile. Named arguments make any swap easy to spot in review, though. The edge case to keep in mind is that an empty string and a blank email are treated alike: both go out as-is with no trimming. Whether the backend answers an empty email with a clean error code that the existing mapping understands still needs a look.

Other parts move with this. The recovery response mapper now has to fill ConfirmCode with isSent and timeLeft, the latter still taken from nextAttemptIn. It also has to build TfaProcess with code and recoveryEmail instead of confirmCode and email. AuthMethodDataModel.Type loses its internal modifier so it can be used outside the module. Any callers that unwrapped emails before calling the repository can probably be simplified, but I'll check each one rather than assume.

Tests should use a fake TfaControllerApi that captures the requests. They should pin down four things. A null recoveryEmail in sendCode, resendCode and enableTfa arrives as an empty string. A null email or tfaCode in the update-email methods does the same. In enableTfa, tfaCode and verificationCode land in the fields with those names and are not swapped. In updateTfaCode, recoverTfaCode and checkTfaRecoveryCode1, the values reach oldTFACode, newTFACode and verificationCode unchanged. A mapper test should confirm that nextAttemptIn ends up in timeLeft and that the recovery email is carried through.